When a user follows or unfollows someone, the confirmation toast says the action succeeded but shows the failure icon. This is confusing and looks like an error. Successful follow and unfollow toasts should show the success icon instead, in the user profile screen and in user search results.

In UserCenterFragment, the follow-event handler checks event.isSuccess() and then branches on event.req.isSubscribe being "on". Both branches show a success message (attention_success or attention_cancel_success), yet both pass R.drawable.pic_failed to ToastUtil.makeText. The text and the image disagree. This is probably a copy-paste from a failure path. SearchUserFragment has the same pair of calls with the same mistake, so I fix both together. I also want to grep for other pic_failed uses that sit next to success strings.

The fix is only to swap in R.drawable.pic_success. The handling of profile.is_subscribe, followButton's text and replaceItem stays the same. Error paths should keep pic_failed. I need to confirm that pic_success exists as a drawable. A test could capture the icon passed to ToastUtil for a successful subscribe "on" event and a successful unsubscribe event, and check that it is the success drawable.